The query detail types that our mappers read, such as Base64ImageDetails, now expose their fields as properties instead of getter methods. The Base64Image mapper still calls the old accessors, so it no longer builds. It needs to compile again and still produce the same Base64Image values.

Right now toBase64Image reads data.base64(), data.scaleFactor(), data.text() and data.tintColor() as method calls. Those accessors no longer exist on Base64ImageDetails, because its fields are now plain properties. I'll switch those four reads to property access. The nested objects behind text and tintColor still appear to expose fragments() as a function, so I keep calling fragments() there and then accessibilityStringDetails() or dynamicColorDetails() as before. I won't touch anything beyond the top-level field reads, because changing more would risk compile errors on members whose form hasn't changed.

text and tintColor stay nullable, so I keep the safe-call chains. A missing value still flows into toNullableAccessibilityText and toNullableColor as null. The same accessor-to-property rewrite is needed in the sibling mappers, including the balance, money, image, alert, pill and inline header mappers. A test should map details with and without text and tint and check that the base64, scaleFactor, text and tintColor on the result match the input.